The scratch-card and instant-win game screens each hold the all-time token value that goes to onTokensAwarded in a field with a different misleading name: resourcePath on one and prizeName on the other. I want both fields to share one name that says what they hold, so readers stop misreading them.

Today ScratchGamePresenterImpl assigns a value named path to scratchGameFragment.resourcePath. In onGameOver, when gameData's prizeType name is "TOKEN", that field is passed to onTokensAwarded as its first argument. InstantWinGamePresenterImpl does the same with a local named allTimeTokens, which it stores in fragment.prizeName. So the same kind of value sits under two unrelated names, and neither name matches how the value is used. I'll rename both fields to allTimeTokens. That matches the instant-win presenter's local and the role the value plays at the onTokensAwarded call. I'm not touching the types, the nullability, the !! reads or the order of assignment, so behaviour stays the same. That includes the throw when the field is null on the TOKEN path.

Besides the two fragments and the two presenters, I need to search the project for any other readers or writers of resourcePath or prizeName on these fragments, such as JS bridge objects or tests. A rename is enough here. Introducing a shared base-class field would widen the change for no gain. A test should pin down that a TOKEN win still passes the presenter-assigned value through to onTokensAwarded on both screens.